In the message list, the local variable that builds a message's displayed text is named `in_behandeling` ("in progress"). That name has nothing to do with what the variable holds. It collects the truncated message text, each answer with its small muted header, and any test request. The misleading name makes the method harder to read, and it invites confusion with the message's status (`regel.stand`). Please give the variable a name that says it holds the message text, and leave the on-screen result exactly as it is.

Right now the method starts a SpannableStringBuilder from `Tvberichten.afgekapt(regel.tekst, MELDING_TEKENS)` and stores it in a variable called `in_behandeling`. It then loops over `regel.antwoorden` from the last entry down to index 0. For each answer it adds a blank-line separator if the builder is not empty, then a header from `R.string.berichten_antwoord`. That header gets a ForegroundColorSpan in the muted colour and a RelativeSizeSpan using the `gezopen` factor. After the header come a newline and the answer text. For the first answer shown (index `size() - 1`), it also adds the test request when `antwoord.test` is set and the message status equals `WACHT_OP_TEST`. Finally the builder goes through `Merknaam.metTiviMerk` and into `tekst`.

The only problem is the name. "In behandeling" reads like a status value, and this code sits right beside a real status check, `WACHT_OP_TEST.equals(regel.stand)`. A reader could easily assume the variable is tied to a status, when it is just the full text being assembled. I'm renaming it to `berichttekst`, which says what it is: the message text. I looked at a shorter option like `tekst`, but the TextView in this method is already called `tekst`, so that would clash or shadow it. `berichttekst` avoids that and fits the Dutch naming the file already uses.

This is a pure rename inside one method. Every use has to change together: the length checks, the mark position, both setSpan calls, the appends, and the final `setText` call. The spans keep their start and end values, which are still based on the builder's length, and the flags stay `SPAN_EXCLUSIVE_EXCLUSIVE`. The loop order, the condition for the test request, and the `tekst.post` Runnable that follows are not touched. Since the variable is local, nothing outside the method depends on its name, and no other files need edits.

No behaviour changes, so a test has nothing new to check. An existing rendering test, or a quick manual look, should confirm that the message text, the order of the answers, the muted smaller headers, and the test request under the newest answer all look the same as before.